The proxy test that checks a remembered choice of whose record to open does not really cover what users see. Today it just restarts the home screen in the same session. The test should confirm that after Jane Doe ticks "remember" and picks Sam Doe, logging out and logging back in goes straight to Sam Doe's home page, with no proxy splash screen.

Right now aRememberedChoiceSkipsTheSplashScreenWhenHomeOpensAgain ticks wp_remember_container and chooses Sam Doe. It then relaunches home by handing MyChartManager.getMainActivityIntentInternal(home) to mDriver.start. That shortcut never leaves the session. The remembered choice could live only in memory and the test would still pass. The promise to the user is about the next login, so the test should walk that path: wait until home shows Sam Doe with Appointments, log out through the menu, log in again as jdoe, and take the next activity. It should then assert that the new home starts with "Sam Doe", contains "Appointments" and lacks "Choose someone to begin". I'll rename the test to say this, and drop the MyChartManager import, which is no longer used.

The extra wait before logOut matters because it should start from a home page that has settled on Sam Doe, not one still switching. logOut in AppDriver needs work too. It checks that LogoutActivity appears, but logout waits for the web session up to its ten-second limit. Robolectric's WebView never finishes a page, so that limit has to pass. I'll add idleFor(10000) after the LogoutActivity check so that next(home) reaches the login screen, and document the reason in its comment.